Across the codebase, parameter null checks and equality comparisons go through the helper class G6.l_2, whose methods f and a say nothing about their purpose. Readers of SwitchComponents and the many data-style classes have to guess what these calls do. Replace them everywhere with the standard Kotlin intrinsics so the intent is obvious and the behaviour stays the same.

In SwitchComponents.SwitchRow, the onCheckedChange argument is null-checked through G6.l_2.f. Later, when the composer is inserting (composer.O) or its stored density differs according to G6.l_2.a, the density is written through ComposeNodeHelper.setCompositeKeyHash. These two methods are probably thin wrappers around Intrinsics.checkNotNullParameter and Intrinsics.areEqual, given how they are called: a value plus its parameter name, and a null-tolerant two-argument equality. I still need to confirm that the wrappers are semantically identical before swapping them out. Otherwise the exception type or message thrown for a null argument, or how nulls compare, could change without anyone noticing.

I switch to kotlin.jvm.internal.Intrinsics directly rather than renaming G6.l_2, because Intrinsics is already the well-known name for these operations. The same replacement is needed in every class that uses the helper, including the equals methods of Accepted, ChoiceOption and PlanChipState, the state update in HomeStateUpdater, and others. Each of those files also needs the import. Tests should check that passing null for onCheckedChange still throws with the parameter name in the message. They should also check that equals still treats two nulls as equal.